If loading the next page of push messages fails, the presenter still counts that page as loaded, so the next scroll or retry skips it and those messages never appear. A failed load should leave the position at the last page that loaded. A late error arriving after the view is gone should not crash.

Right now loadNextPage pre-increments currentPage and then calls loadPage, so the counter moves forward before the request has succeeded. In handleError, super.handleError is not called and currentPage keeps the advanced value. The next loadNextPage then asks for the page after the one that failed. I'll pass currentPage + 1 to loadPage without changing the field. The counter should only move when a page actually arrives. That means the success path has to set currentPage to the loaded pageNumber. I still need to confirm that it does; if it doesn't, paging would get stuck on page 1.

The error callback also calls view.showLoadError directly, while loadNextPage already guards view with a null check. I'll add the same guard there so an error that arrives after the view detaches doesn't throw.

Tests should check three things: after a failed page, the next call requests that same index again; a successful load advances the counter; and with totalPages 4, the view gets showAllRead only once currentPage reaches 3.